HotSpotOper, like the other Oper classes, talks to its activity's Handler with bare numbers: 0 means "bind the adapter" and 1 means "load this item's content". Nothing ties those numbers to what they mean, so a typo or a renumbering breaks things silently. The message codes should be named and owned by the receiving activity.

Right now HotSpotOper sends an empty message with what 0 once the fetched rows have been stored. It sends this even when the table was empty, so the handler must cope with an unchanged list. Each left and right item's click listener builds a Message with what 1, the index in arg1 and the recommUri in obj. Those meanings live only in HotSpotActivity's handleMessage. I'll use constants declared on HotSpotActivity, MSG_BINDERADAPTER and MSG_LOADCONTENT, because the activity is what interprets them. A shared constants class would drift away from the switch that reads them.

The values and the payloads (arg1, obj) stay the same, so behaviour shouldn't change. That only holds if the constants really equal 0 and 1, or if handleMessage switches on the same names; I still need to check that. The same clean-up applies to ProductOper, VideoOper and SimpleHotSpotOper. A test should confirm that a fetch delivers the bind code and that a click delivers the load code with the right index and URI.